When I open the text stroke panel, drag the width slider and press Cancel, the stroke I dragged in should be thrown away and the text should go back to no stroke. Today Cancel does not restore the text's original stroke, so cancelling is unreliable.

The cancel label sits in each text controller's `leftLayout`. Its click handler only calls `performClick()` on the controller view itself, so the listener never learns that the user backed out. The stroke width dragged on the `SeekBar` stays on the item. The fix is to have `leftLayout` pass the controller's held `textItem` to `listener?.onItemChanged`, so the listener can put that item back into the editor data. Doing this only for stroke would be odd, because the curve and shadow controllers wire `leftLayout` the same way, so I'm changing all three.

After replacing the item, `TextStrokeListener` needs to set the editing mode to `CropState.CroppingState` rather than `EditingModeNone`. That is probably so the text item stays selected with its edit menu open after the cancel. The listener naming in the text colour controller also becomes `onItemSelected`, and every implementer still needs a look to match it. In the panels test I'll open `layoutTextStroke`, drag the stroke `SeekBar` to 12, tap cancel, and assert that `getTextStrokeWidth()` is back to 0.